In the user-and-car picker, after one group's cars have been ticked and another group such as 机场组 reuses those list rows, one tap on a car there may not tick it. The checkbox can keep the earlier car's state. Each tap should tick the tapped car and update its group's mark.

The child view in SelectUsersAndCarsFromActivity's adapter already takes its drawable from isSelectedList, where 3 means selected and shows p1314. It never sets the checkbox's own checked state, though. A recycled convertView therefore keeps whatever checked value the previous child left behind. The picture looks right, but the box is still "checked" underneath. Probably the click handling or the box's toggling relies on that state, so the first tap on a reused row un-toggles it instead of selecting it. I will set checked from the same isSelectedList value that picks the drawable, so the drawable and the state share one source. That is better than resetting the box in the click path, which would leave any other reader of the state wrong.

The test continues the existing scenario. It expands the group at row 3 and taps the cars at rows 2 and 3 once each. After every tap the tapped row must show p1314. The group mark at row 1 must be p1315 while only one car is ticked, and p1314 once both are.